Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Toolbar) or (RecyclerView). These are redundant with the current support library, and lint flags them as noise. The lookups should read cleanly without those casts, and behaviour should stay exactly as it is.

In onCreate, MainActivity fetches the toolbar, the drawer layout and the navigation view with findViewById and casts each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So (Toolbar), (DrawerLayout) and (NavigationView) add nothing, and lint reports them as redundant casts. I will drop the casts and keep the variable types and the wiring as they are: setSupportActionBar, the ActionBarDrawerToggle with addDrawerListener and syncState, and setNavigationItemSelectedListener.

I could add a suppression instead, but that would leave the noise in place. Doing only this file would leave the codebase inconsistent. The same pattern shows up in DetailsActivity, RadioDetails and the fragments and adapter, so those get the same edit. Some of them call v.findViewById or view.findViewById, which infers the same way. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at assignment. No new test is needed. A successful compile and the drawer still opening are enough.